The confirm dialog shows its optional negative and "other" buttons by passing a bare 0 to setVisibility. Anyone reading it must know that 0 means visible. The code should name the visibility state it wants, as the app's other views are being changed to do, with no change in behavior.

In ConfirmDialogFragment, the end of the view setup reads dialogModel.negativeText and dialogModel.otherText. When negativeText is non-null, it makes tvNegative visible and sets its text. When otherText is null, it returns early. Otherwise it makes tvOther visible and sets its text. Both "make visible" calls pass the literal 0, and that is the only problem. The value is correct, since View.VISIBLE is 0, but it reads like magic. The same cleanup is going on across the app: SelectionItemView gets View.VISIBLE and View.GONE, InputView gets View.INVISIBLE and named Context and InputMethodManager constants, and OpenStoreAction gets Intent.ACTION_VIEW and named flags.

I'll just replace the 0 with View.VISIBLE. I won't restructure the null handling. A null text still leaves the visibility as the layout sets it, and an empty string still shows the button, so the behavior stays the same. I should check that View is imported in this file. Since the constant has the same value, no new test is needed. Any existing dialog tests should pass unchanged.